In the networking list, tapping a row should show its detail panel, and tapping the same row again should hide it. Today the panel flips every time the row is bound. Any rebind, such as scrolling or a data refresh, can hide a panel that should be open or open one that should be hidden. Separately, when the fragment is recreated from saved state, the list gets no adapter and its user collection is never built. The open row should stay open through rebinds, and a restored screen should show a working list.

In getView, the child panel of the selected row is toggled against its current visibility rather than set. So the panel's visibility depends on whatever state the passed-in view carries. A fresh view starts in whatever state its layout inflates to. A recycled view carries the last state it had, and binding the same row a second time flips it back. setSelectedIndex only stores the index and calls notifyDataSetChanged. Its doc comment admits that the rebind is what applies the toggle. Selection state therefore lives partly in the views, and any extra rebind breaks it.

I'll make the adapter the single source of truth. getView sets the panel VISIBLE when the position equals selectedIndex and GONE otherwise, whatever the recycled view showed. The collapse-on-second-tap behaviour moves into setSelectedIndex: selecting the already-selected index sets it to -1, which matches no position, so every row collapses. This is better than trying to reset view state before toggling, because binding becomes idempotent.

In onCreateView, allUsers and the OrderAdapter are built only when savedInstanceState is null. A restored fragment is left with no adapter. I'll build both on every creation and keep only the progress dialog inside the fresh-creation branch. I still need to check that loading code elsewhere fills allUsers again after a restore.

The test should click row 0 and check that the child is VISIBLE. It should then bind that same view again through getView and assert that it is still VISIBLE. That second check would have failed under the toggle.